The push manager gets its channel and device id from DimenUtils, a dimension helper that takes the application. Token registration should report the channel and a unique device id from the networking library and the utility library instead. registerPushCallback should also be callable from outside the class, including from Java.

Today PushManager reads the channel twice through DimenUtils.getChannel(application). One call is in setup, right before the "not support" log, and its result is thrown away. The other is in the token upload, next to DimenUtils.getDeviceId(application). Channel and device identity don't belong in a dimension helper. The networking library already offers NetLibary.getChannel(), and blankj's DeviceUtils.getUniqueDeviceId() gives a device id without needing the application, so I use both. To avoid new imports I write them fully qualified. I keep the unused channel call in setup so that line behaves as before. The one change there is the source: NetLibary.getChannel() takes no argument.

The companion's registerPushCallback is private, so outside callers can't reach it. I make it public and add @JvmStatic so Java code can call it as PushManager.registerPushCallback. It still casts pushService to UmengPushManager, which fails for any other push service. Callers and the other DimenUtils users still need checking. Worth testing: the upload gets the same channel value NetLibary reports, and the device id stays the same across launches.